This lesson quiz screen, like its sibling lesson and menu screens, pulls its ad and base-activity classes from a scatter of one-off packages: the request config, the load request, the full-screen ad type and the base activity. Each screen uses a slightly different set. That makes the screens inconsistent and hard to build against one ad library. I want every quiz screen to use the Google Mobile Ads SDK types directly, plus the shared app.quiz BaseActivity. Behaviour should stay exactly as it is: a banner loads, an interstitial loads, and back shows it or falls through.

Right now the screen extends base.BaseActivity. It builds its banner request as an AdLoadRequest wrapped around an AdRequestConfig(7) and hands it to the AdView. It keeps its interstitial in a public FullScreenAd field and loads it through FullScreenAd.load. The load uses the lesson's own string resource and an AdLoadCallback4(this, 19). In onBackPressed, a non-null interstitialAd is shown and then given an AdEventTask(this, 26) through setContentCallback. A null one falls through to super.onBackPressed.

The problem is not the logic but the types. The other screens use interstitial.InterstitialAdUnit, adsupport.AdLoadRequest, compat.BaseActivity and so on, so there is no single ad layer. I will point this screen at com.google.android.gms.ads.AdRequest and AdRequest.Builder, at com.google.android.gms.ads.interstitial.InterstitialAd, and at app.quiz.BaseActivity, matching the other screens. I could keep the local wrappers and adapt them to each other. That would just preserve the fragmentation I am trying to remove. The call names on the SDK side are a on AdView and b on InterstitialAd, the same forms the other screens use, except that kelas1tema2subtema3 calls load on its banner. What they mean beyond load and set-callback is unclear, so I will copy them exactly rather than guess at friendlier names.

The behaviour that must not move is the null check on back. Nothing in onCreate assigns interstitialAd, so an early back press must still reach super.onBackPressed. The order of show and then attaching AdEventTask(this, 26) stays as it is, and so do the callback arguments and the per-lesson ad unit resource. AdRequest ends up imported twice. That is redundant but harmless, and I may tidy it.

AdLoadCallback4 and AdEventTask probably assign or read interstitialAd, so they need a look to confirm they now expect the SDK InterstitialAd type. The remaining screens need the same swap, and app.quiz.BaseActivity must provide whatever the old base classes did. A test should pin down three things. Back with a null interstitial calls the default handling. Back with a loaded ad shows it and attaches the AdEventTask. onCreate requests the lesson's own interstitial unit.